The redirect test for types 1 and -1 does not check what the web screen actually loads. It only records the address passed to URL validation, through a custom shadow that replaces URLUtil.isValidUrl for the whole test class. So it would pass even if the screen validated the right address and then loaded something else, such as about:blank. These two cases should assert the address the WebView really loads, as the external-club case already does, with no special validation override left in the test class.

Today WebViewTest carries a @Config shadow, UrlShadow, that intercepts URLUtil.isValidUrl, stores the argument in a static field, and returns its own verdict built from the isHttpsUrl, isHttpUrl, isAboutUrl and isJavaScriptUrl checks. Its comment says this exists because Patterns.WEB_URL rejects "localhost" without a TLD, so the screen would otherwise load about:blank. The addressOfEachRedirectType test then asserts UrlShadow.checked for types 1 and -1, and asserts getLastLoadedUrl only for type 4. This checks the validation input, not the result, and the shadow changes validation for every test in the class.

The base address in the test is built as "https://" plus R.string.url_base with the installation, email and password query. If that passes the real validation, which is probably the case now and still needs a look, the shadow is no longer needed. I'll drop it with its Config, Implements and Implementation imports and the URLUtil import, and read the loaded URL from the same web(...) helper used for the club case. This is better than keeping the shadow and also asserting the loaded URL, because the override could hide a real rejection.

The type 1 assertion should expect the base plus "&notificacion=N5". The type -1 assertion should expect the bare base, with no notification parameter. The type 4 and type 6 checks stay as they are. If any of these cases falls back to about:blank under the real validation, the new assertions will catch it. Catching that fallback is exactly what the shadowed version could not do.